The preferences class that the data sources read from and write to now exposes its stored values as Kotlin properties rather than Java-style get/set method pairs. The consent data source, which tracks whether the Firebase consent was asked, the user's answer and the version in which it was asked, still calls the old methods, so it no longer fits the preferences API. It should use the property form and keep storing and returning exactly the same values.

Today ConsentPermissionFirebaseDataSource wraps every preference access in withContext(Dispatchers.IO). It calls setHasAskedFirebasePermission and getHasAskedFirebasePermission, the matching pair for hasConsentPermissionFirebase, and setLastVersionNameAskedConsentFirebase and getLastVersionNameAskedConsentFirebase. The preferences class is probably being rewritten with mutable properties named hasAskedFirebasePermission, hasConsentPermissionFirebase and lastVersionNameAskedConsentFirebase. If so, the explicit get/set calls are the first thing that stops compiling, or at least they no longer read as idiomatic Kotlin.

I only swap each call for a property read or assignment. The dispatcher wrapping stays, including the nested withContext in updateLastVersionNameAskedConsentFirebase, which adds no thread switch. The write order also stays: the asked flag first, then the version name. I don't add an extra accessor layer or a way to keep both styles, because CompletedRoutesDataSource, ArFarMaxDrawnDistanceDataSource, MapTypeDataSource and UserRoutesDataSource move to property syntax in the same way. Keeping one data source on method calls would be inconsistent. I still need to check the rest of the project for remaining get/set callers on the preferences class, including any Java code, which would still see the generated getters and setters.

A test should pin that setHasAskedFirebasePermission stores the flag and also writes the version name. It should check that hasAskedFirebasePermission and hasConsentPermissionFirebase return what was last set, and that getLastVersionNameAskedConsentFirebase returns the stored string. A fake or mocked preferences object with the new properties is enough for this.